The AI feature test only checks that the call log shows a generic "测试连接" label after "测试 AI 连接". That label could match any entry. The test should confirm that the log shows this specific test call's reply text.

Today the test clicks "测试 AI 连接" and waits for the on-screen reply "AI 回复：你好，我是 openai / 默认模型". It then waits until the stub's aiLogs holds exactly one entry and asserts only that the text "测试连接" appears. That string is generic. It could be a heading, a button or an older log row, so the check does not prove that the call log shows the entry just written. I want the assertion to name content that only this call produces: "你好，我是 openai / 默认模型，连接正常（最多 500 tokens）". It carries the provider, the model and the token cap, and I will add a short comment saying it is this test's row in the call log.

The wording has to match exactly what the log row renders. That probably depends on how the app and stub format the log entry, which still needs a look. I keep the aiLogs length check of one, so a duplicate entry still fails. The rest of the test stays as it is: it toggles "AI 自动回复开关" and waits for aiEnabled in the stub.